Refreshing the game detail page adds duplicate content. Each module already on screen takes the new data and adds its rows again, so the rows pile up. After a refresh the page should show the same content a first load shows, with each row appearing once.

Right now setDetailData handles a refresh by posting to the UI thread. There it stores loadedSoftData and detailInfo, then calls setSoftData and setSoftDataEx on every existing module and on bottomView. The modules add their rows each time setSoftData is called instead of replacing them, so feeding new data to modules that already exist doubles their content. One fix is to make every module idempotent. That would mean touching each module class, and any module added later could bring the bug back. Instead I store detailInfo and go through the activity's own setSoftData path, so the modules are built fresh. That path probably uses clearModules to drop the old ones.

I still need to check a few things in that path. It should clear modules and bottomView before it rebuilds them. It should set loadedSoftData itself. It should run on the UI thread, since this call no longer wraps the work in runOnUiThread. detailInfo has to be set before setSoftData runs, so that the rebuilt modules get the new extra info and not a stale value. A test should refresh twice and assert that the module rows are not duplicated.